The horizon visualization context no longer compiles against the current visualization classes. The safety-location and traffic-light visualization constructors now take differently named parameters. The context should construct them with the current names so the module builds and horizon elements keep rendering.

DefaultHorizonVisualizationContext builds its element visualizations using named arguments. It passes map and useGeoJson to DefaultSafetyLocationVisualization and map to DefaultTrafficLightVisualization. Those constructors now name their parameters tomtomMap and useGeoJsonStyle, so the named arguments no longer resolve. This matches the wider move to tomtomMap and useGeoJsonStyle in the related visualization code, such as VehicleRestrictionVisualization's call to addVehicleRestrictionsOnRoute. The fix is to rename the arguments at the call sites and leave the values alone: tomtomMap, safetyLocationStyle and the context's own useGeoJson flag.

I keep named arguments rather than switching to positional ones, because the safety-location call carries two parameters of other types that are easy to swap by accident. DefaultTrafficSignVisualization still takes map here. I need to check its current signature before deciding whether it also needs renaming. A test should confirm that the context builds and that the safety-location visualization receives the given style and GeoJSON flag.